The loan applicant's work-information screen does not compile against the current base activity, because the request and response callbacks there have been renamed. Its controls also lack behaviour: the customer-service phone button, the hire-type and premises-type spinners, the company-city picker, the save button, and the hire-date and rent-date pickers. The hire date also shows September unpadded ("-9-") while other months pad correctly. The screen should build, the hire date should always show as a two-digit month, and every control should work like the sibling loan-application screens.

Right now this activity still calls `request(...)` to load the job details with tag 100 and to save with tag 200. It also overrides `onResponse(int, Object)`. The base activity now exposes `sendRequest` and `onRequestSuccess`, and the sibling screens already use those names. So here I rename the two request calls and the override, and keep the tags and the body of the handler as they are. With those names out of step the file won't build, or the handler will never fire.

`updateEnterTime` builds the hire-date string by hand. The month part tests `enterMonth + 1 < 10`, but it prepends "0" to `enterMonth` itself. The date pickers I'm adding store the month 1-based (`pickedMonth + 1`), so the test is off by one. Months 1 to 8 pad correctly, but month 9 fails the test and shows as "9". The day part already tests `enterDay < 10`. I'll make the month test `enterMonth < 10` to match. After that, months 1 through 9 get a leading zero and 10 through 12 don't. The same string goes to `getWorkYearsIndex` through `dateFormat`, so a consistent format matters for the work-years calculation too, not only for display.

For the controls I'm using small static nested classes that each hold the activity, not anonymous inner classes. The sibling screens use the same pattern, with a telephone listener, spinner listeners and so on. Named classes make each behaviour easy to find and to exercise in a test. The telephone one calls `ShowDialog.showCallDialog`. The premises-type spinner listener shows `rentCostsLayout` only at position 0, which is rented, and hides it otherwise. The hire-type listener calls `showEmployedFields` at position 0 and `showSelfEmployedFields` otherwise, then writes the position into `jobDetail.setHireType`. The city listener opens `CityListAc.startProvinceSelect` with code 500, and the result comes back through `onNewIntent`. The save listener just calls `saveWorkInfo`.

The two date listeners need care with month bases. `DatePickerDialog` is 0-based and my fields are 1-based. On open I pass `enterMonth - 1`, and on set I store `pickedMonth + 1`. A zero field means "not chosen yet", so each of year, month and day falls back to today from `Calendar`. That fallback is per field, which is fine because they are always set together. The rent picker does the same thing with `loanYearSpare`, `loanMonthSpare` and `loanDaySpare`. It writes `rentDateText` directly with `String.format(Locale.CHINA, "%d-%02d-%02d", ...)`, which gives the same shape as the fixed hire-date string. The hire picker goes through `updateEnterTime` so that the work-years spinner is updated as well.

Other things to check. The listeners have to be attached where the views are looked up, probably in `onCreate`, and that wiring still needs a look. Nested classes can reach the activity's private members, so field visibility shouldn't block anything, but `showEmployedFields`, `showSelfEmployedFields` and `saveWorkInfo` need to exist under those names. The new imports are `DatePickerDialog`, `AdapterView`, `DatePicker`, `Calendar`, `CityListAc` and `ShowDialog`.

A test should pin down the month padding in `updateEnterTime`: month 1 gives "-01-", 9 gives "-09-", and 10 and 12 stay as is. It should check that opening the hire-date picker with `enterMonth` 0 starts at today's month, that a stored month opens on the same month, and that picking a date stores the 1-based month and refreshes the text. For the spinners it should check that `rentCostsLayout` is visible only at position 0, and that hire type 0 versus 1 switches the field groups and updates `jobDetail`. It should also confirm the load still uses tag 100 and reaches `onRequestSuccess`.